Several view models and mappers each import a `Mapper` type from a different package (`mapper`, `mapping`, `app.mapping`, `domainmapping`), and some use it as a raw, unparameterized type. Every consumer should depend on one shared, generic mapper type, so mapping code is consistent and type-checks across screens.

Right now `TalmeRexViewModel` imports `mapper.Mapper` and declares `domainMapper: Mapper` with no type arguments. Other screens take the same role from other packages. `IntervalBellViewModel` and `ReminderSettingsViewModel` use `app.mapping.Mapper`, `RenameContentViewModel` uses `mapping.Mapper`, and `WidgetIntroViewModel` uses `domainmapping.Mapper`. The concrete mappers extend it as an abstract class, as in `Mapper<Params, ...>()`. I am consolidating on a single interface, `app.mapper.Mapper`, which is generic in input and output. Implementers therefore drop the constructor call, and callers move to `map` instead of names like `mapToViewItem`.

For this view model I only need to switch the import and type the property. The injected domain mapper serves many model kinds, so `Mapper<Any?, Any?>` is the honest type here, and I match what the other view models declare. Tighter type arguments per screen would need more casting at injection sites. Callers of `domainMapper` here probably still need a look for renamed methods. A compile of the DI graph is the main check, since every binding must provide the unified type.